The banner carousel no longer fits the shared pager adapter that the banner and mini-guide carousels now use. Its adapter still uses the old RecyclerView-style method names and owner field. Its callbacks still use the old click and data names. On tablets it still reads the poster height from the old tablet utility. So the carousel neither builds nor behaves like the other carousels. It should work on the shared pager base: pages are built and bound per position, a tap on a banner reports its position back to the carousel, and the tablet poster height comes from the current banner cell.

Today the inner BannerAdapter overrides getItemCount, bindViewHolder, createViewHolder and onViewRecycled. It reads the page through holder.itemView and sets adapter2.owner to the carousel. The carousel itself implements onCellClick and onDataLoaded. The shared pager base that the banner and mini-guide carousels now use is a plain PagerAdapter. It expects getCount, createPage, bindPage and an optional recyclePage, a PagerViewHolder whose page lives in view, and a callbacks field. Its instantiateItem puts a click listener on each page that calls callbacks.onBannerClick(position). The callbacks interface also declares onCellContent. So I rename the adapter overrides, read holder.view, assign adapter2.callbacks = this, and rename the carousel's onCellClick to onBannerClick and onDataLoaded to onCellContent. That keeps the existing click handling, which cancels pendingRequest first, wired to real taps.

I keep the carousel's own logic unchanged rather than rewriting it around the RecyclerView-based a_2 adapter. That adapter is for BannerViewPager with layout inflation and loop rounds. The carousel drives a SwipeOutViewPager, which takes a PagerAdapter. createPage's second argument is the position when the base calls it, not a view type. The carousel ignores it and builds a BannerImageCell or a TabletBannerCell depending on isTablet, so that is harmless. With items null, getCount returns 0 and bindPage passes null data. init now calls super.init(context) first, probably so CallbackCell's own setup runs before the pager is built; that still needs a look. The tablet poster height moves to BannerCell2.getBannerPosterHeight, which I should check gives the value the old utility did.

A test should pin down several things. getCount is 0 for null items and otherwise equals items.length(). Tapping the page at position n calls onBannerClick(n) and cancels any pending request. After notifyDataSetChanged, pages are rebound with new data, since the base returns POSITION_NONE. The tablet path uses the new height source.